The fling scroller's arithmetic is cluttered with explicit float casts that do nothing. They appear in the spline sampling loop, in the flywheel velocity carry-over, and in the duration reciprocal. They make already dense math harder to read and draw redundant-cast warnings. I want these expressions tidied so the intent is plain, with every computed value staying exactly the same.

Right now the code casts operands to float even where Java's numeric promotion already yields a float. Dividing the loop counter by 100.0F promotes it on its own. The flywheel branch mixes startVelocity with a float quotient, so it is float regardless. The conditional with currentVelocity is balanced against a float branch, so it is float either way. Dividing 1.0F by duration likewise promotes duration. The casts on finalX minus startX and finalY minus startY wrap the whole subtraction, so the subtraction happens in int first and then widens. Dropping the cast keeps exactly that order: int subtraction followed by an implicit widening on assignment to float. Any overflow or rounding is therefore unchanged. Implicit and explicit int-to-float conversion round identically too, so no result should shift.

I'm only removing casts, not reworking the formulas. The untouched hypot call still needs its cast because it returns a double. A test should pin that outputs stay identical: the sampled spline values, the velocity added on a repeated fling, and durationReciprocal for a given duration. It should also cover the zero-travel case, where hyp is 0 and nothing is added.